When the consent field body is given new fields or a new view model more than once, the earlier view models stay subscribed to it. Changes on a stale model still reach and update the view, and the old models keep the view referenced. Only the current model should drive the view.

Both setFields and setFieldGroupViewModel overwrite the viewModel field and rebuild the containers. setFieldGroupViewModel calls addObserver(this) on the new model, and setFields probably does too further down. Neither unsubscribes the view from the model it replaces. Repeated calls therefore leave several observables notifying the same view. A stale model can then call update() and repopulate rows with outdated state, and those old models keep the view alive longer than intended. Clearing the containers already stops duplicate rows, but it does nothing about this subscription.

My fix is to call deleteObserver(this) on the existing model, when there is one, before the field is reassigned in each setter. The null check covers the first call. If the same model is passed again, it is removed and then re-added, which leaves one subscription. A test should replace the model and then confirm that the old model's countObservers is zero and that notifying it does not change the view.